When a ChannelMemberEntity is built from a NewChannelMemberModel, it never records whether the member is online, so anything showing member presence treats these members as offline. The entity should carry the online status the model provides, so presence displays correctly.

The constructor taking a NewChannelMemberModel copies userId, head (from getAvatar) and the names. The single username goes into both firstName and lastName. It leaves the entity's online field at its default, which is probably false for a boolean. The model exposes getOnline(), which appears to be an integer flag rather than a boolean, so I convert it with a comparison against 1. That is the narrowest reading. Any other value, such as 0 or an unexpected code, counts as offline. If getOnline() returns a boxed Integer, a null would throw on unboxing, so I still need to check its type and whether the source can omit it.

I also update the constructor's doc comment so it mentions the online status. I leave the note about the duplicated username alone, since that behaviour isn't changing. A test should build the entity from models with online set to 1 and to 0 and assert the resulting online value in each case.